Copying the app's internal files to external storage does not reliably skip directories, because the directory check looks at the destination path rather than at the internal file. Separately, the settings file stream is not closed if loading the settings fails. Both need fixing so backups copy only real files and no stream is left open.

In the copy loop, each name from context.fileList() is checked for being a directory. The check builds a File from destinationDir plus the name, but the names come from the internal files directory. So the test looks at whatever is, or is not, on external storage. An internal subdirectory with no namesake at the destination is not skipped, and the copy then tries to open it as a file. The fix is to resolve the name against context.getFilesDir(), the directory fileList() enumerates. I keep the skip-and-log behaviour and the rest of the loop as it is.

When settings are loaded, openInputStream("settings.dat") may return null, and then the settings stay empty. Properties.load can throw, and closeQuietly only runs on success. I move the close into a finally block, which closeQuietly probably allows with a null stream. A test should put a subdirectory in internal storage with no match on external storage and check that it is skipped.